The activity code has accumulated lint warnings that hide real problems. Flags such as the reward and ads-enabled state are stored as boxed Booleans. Results of view lookups are cast even though the lookup is already typed. A downloaded-version number is copied into an extra final variable only so an anonymous callback can read it. Other activities and the list adapter also spell out full package names instead of importing them. I want this noise cleaned up across the screens with no change in behaviour, so that the warnings which remain are ones that matter.

In ViewChapter, rewardEarned and adsEnabledH are fields of type Boolean with a false initialiser, while the neighbouring adFlag and adsEnabledJ are already primitive booleans. The locals setupAds and noRun, read from remoteConfig.c(...), are also declared as Boolean and are then used directly as if-conditions. Each `if` therefore unboxes straight away, so the boxed type buys nothing. It only adds a null path and an IDE warning.

Switching these to primitive boolean keeps the current behaviour. The fields start at false in both forms. For the locals, any null coming out of c() would already fail at the `if`, because that is where the unboxing happens now. With a primitive type the failure point moves to the assignment, before the Log.d call, so no new failure mode appears. The Log.d string concatenation prints true or false the same way either way. The one thing I still need to confirm is that nothing assigns null to rewardEarned or adsEnabledH, or passes them where an Object identity check matters. I expect those call sites to be plain true/false writes and checks, but I need to look at them.

The casts on findViewById, for example (Toolbar), (WebView), (RelativeLayout) and (ListView), are redundant once the lookup is the generic version that infers its return type from the target. That requires compiling against API 26 or later. The build configuration still needs a look to confirm this before I drop them; otherwise the assignments stop compiling. Removing the casts does not change the runtime check. A mismatched layout id would still throw a ClassCastException at the assignment, just as it does now. I'll make the same cast removal in MainActivity, SplashScreen, NoRun and About, so the screens stay consistent.

Inside the novel download block, finalNovelVersionToDownload exists only so the anonymous OnSuccessListener can capture the version. Since Java 8, an effectively final local can be captured directly. So I can drop the copy and reference novelVersionToDownload from onSuccess. This is valid only if novelVersionToDownload is never reassigned after its initial value, and that is the edge case to check carefully. If it is reassigned anywhere in the method, even in a branch before this point, the compiler rejects the capture. In that case the copy has to stay, or the assignment has to be restructured. The value saved to the "_version" preference after ZipUtil.unpack must stay exactly the one compared against novelVersionSaved.

In the other files, the remaining cleanup is replacing fully qualified names with imports: FirebaseRemoteConfig, FirebaseStorage, OnSuccessListener, FileDownloadTask and the project's own MainActivity and R references. MainActivity's backPressedOnce gets the same primitive-boolean treatment as the ViewChapter flags. NovelListAdapter's onCreateViewHolder can return the new holder directly instead of going through a temporary. I considered a broader pass, such as renaming the unclear single-letter calls, but that risks behaviour changes and is outside this cleanup.

Since nothing is meant to change at runtime, the main check is that the project compiles, and that the version-capture case in particular is accepted. Beyond that, a test should pin down a few behaviours. A successful download stores the downloaded version under novelKey + "_version". A true no-run value still finishes the activity. A false setup-cross-icon value leaves the close icons off. Launching each touched screen should also confirm that every view lookup still resolves to the expected view type.